The second argument of `setHeightCorr` carries a known altitude in metres. Today it is named `value2` in the log service, `f1` in the sensor manager, and `value2` in the service interface and its proxy. Callers cannot tell what to pass. The parameter should say it is an altitude everywhere the call appears. Behaviour must not change.

In the service's `setHeightCorr`, the second float does all the height work. It goes into the barometric formula as `1.0 - value2 * 0.0065 / t`, where t is `calibration.temperatureAt0m` in kelvin. The result is raised to 5.25588, which probably yields `calibration.pressureAt0m`. The same value is then stored as `latestHeight.altitude` and compared with `calibration.maxHeight`. So it is plainly an altitude, and the name `value2`, or `f1` in `CwdSensorManager`, hides that. I am renaming it to `altitude` and not adding a comment. A comment would leave the name unclear at every use inside the method body.

`value1` is a separate question. I don't want to guess its meaning from these lines, so I leave it alone. A parameter rename changes nothing at runtime, and the proxy keeps the same call code and write order. Still, it has to land consistently across the interface declaration, the proxy that writes the floats into the Parcel, the service stub, and the manager wrapper. The manager's `f` also becomes `value1` so its signature matches the interface.